In the join list of system works, a work that has been deleted but still has work objects shows its image just like a live work. A deleted work should show only its deleted marker, not the image, so users can tell it apart from live works.

Right now, in the bind logic of `JoinSystemWorkAdapter`, whenever `item.getWorkObject()` returns a non-empty list, `imvImage` is set to `View.VISIBLE` unconditionally. The comment there even says that a deleted work that still has objects shows its image too. That is the problem. The work-object list is not a reliable signal of whether the work is still live. The visibility decision needs to look at `item.getDeleteStatus()` as well. A status of 0 marks the deleted case.

I'll make the visibility conditional. When the status is 0, the image becomes `View.INVISIBLE`, not `GONE`. The code right after this still reads and adjusts the `ConstraintLayout.LayoutParams` of `imvImage`, and constraints for the marker and other views probably depend on the image keeping its size. `GONE` would collapse it and likely shift the cell.

I'll compare with `Objects.equals(0, ...)`, so a null status falls through to `VISIBLE` and does not throw on unboxing. I still need to check that `java.util.Objects` is imported in this file. I'm leaving the empty-list branch alone.

A test should check three cases, each with a non-empty object list:
- status 0: the image is invisible.
- a non-zero status: the image is visible.
- a null status: the image is visible.